Toast checks in the Robolectric tests are written as `assertTrue(Robo.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`, repeated across many test classes. One class even has its own `toastIs` helper. When one of these fails, the report gives little or nothing about which toast actually appeared. I want one shared, readable way to assert the latest toast's text, with a useful failure message.

Today each test polls with `Robo.waitFor` on a lambda that compares the expected string against `ShadowToast.getTextOfLatestToast()`, then wraps it in `assertTrue`. In this password fragment test one call passes the expected message as the assertion text. The SMS mismatch check passes nothing, so a failure reads as a bare assertion error. The actual toast text never appears in the report. `OrderRestrictionTest` keeps its own `toastIs` helper for the same comparison, so the pattern has already been copied around. I'll add a single `Robo.assertToast(expected)` that does the waiting and, on timeout, fails with both the expected and the latest actual text. It also has to cope with no toast being shown, since the latest text is then probably null.

Putting this next to `waitFor` in `Robo` keeps the existing polling behaviour. That matters because toasts often follow async server calls. A per-class helper would just repeat what already happens in `OrderRestrictionTest`. Then I'll replace every call site and drop `toastIs`. Callers still call `ShadowToast.reset()` themselves where they need it, as `update` does before clicking. The helper shouldn't reset, or it could hide toasts that were already shown. Afterwards I need to check for now-unused `ShadowToast` or `assertTrue` imports. The existing tests already cover the behaviour, so it's enough that they pass unchanged after the swap.